When freecam is on and the server sends the death entity event or a respawn for the local player, the mixin hooks act on the network thread. They read the level and turn freecam off off the client thread, which is a race against rendering and ticking. These packets should still end freecam, but only once the client thread handles them. A test should drive the packets from a separate thread to prove this.

Today the hooks on handleEntityEvent and handleRespawn check freeCam.isEnabled() and then act at once. The entity event hook calls packet.getEntity on Minecraft.getInstance().level, and the respawn hook calls freeCam.disable(). Vanilla handlers probably hand work to the client thread through PacketUtils.ensureRunningOnSameThread, but our HEAD injections run before that call, so they run on whichever thread delivered the packet. The abilities hook already calls ensureRunningOnSameThread before touching the dummy. I'll do the same in the entity event, respawn and move-entity hooks, in each loader's mixin. The other way would be to queue the work by hand with mc.execute. That doubles up on what vanilla already does and is harder to keep in step across the loaders.

In the test, I hand the packet to the listener from a fresh Thread, as the network thread would, and swallow the IllegalStateException that ensureRunningOnSameThread throws after it enqueues the task. I assert that freecam is still enabled right after the join and disabled only after mc.runAllTasks(). The death case uses entity event id 3 on the local player's id. The respawn case uses a ClientboundRespawnPacket. I toggle freecam back on between the two cases so each path is checked on its own.